Tapping "Update now" on the upgrade screen crashes the app on devices where nothing can handle the store's details link, for example devices without a store app. The button should never take the app down. On such devices, tapping it should simply do nothing.

The click listener on update_now_button in UpgradeViewActivity fires an ACTION_VIEW intent for a market://details?id=$packageName URI straight into startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right on the screen meant to push users to upgrade. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch as a silent no-op, and explain why in a comment.

I could instead check resolveActivity before launching. That depends on package-visibility rules on newer Android versions, and it can still race, so catching the exception is the more reliable choice. Falling back to a web URL is also possible, but I'm keeping the scope to stopping the crash. Nothing else in the file needs to change beyond importing ActivityNotFoundException. A Robolectric or instrumentation test should pin down that clicking the button with no market handler registered does not throw and the activity stays alive.